On the card-coupon usage list, tickets of type 1 always show their B price as the amount, even when the ticket has a price of its own. The amount should be the ticket's own price, using the B price only when the ticket has none.

Right now the adapter branches on getRTicketType(). Type 1 prints "￥" plus getBTicketPrice(), and every other type prints getTicketPrice(). A type-1 coupon that carries its own price therefore shows the wrong amount. I want the fallback rule in one place rather than in the adapter's branch, so both branches call getTicketPrice(). That getter has to return the B price when the ticket has no price of its own, and I still need to check that the bean does this. Without that, type-1 tickets with no own price could end up showing "￥null" or zero.

Both branches now do the same thing, so the if/else is redundant. I'll leave it in for now to keep the edit small. The date line using the "有效期至：" prefix stays as it is.

A test should cover three cases. A type-1 ticket with its own price shows that price. A type-1 ticket without one shows the B price. A ticket of another type still shows its ticket price.